In the chat message list, the ViewHolder's view bindings do not say which view they bind, so the text and image fields can't be connected to the layout. Image messages also go through Glide calls with unclear names. Chat rows, including image messages with a centre-cropped picture, should display reliably.

Right now the ViewHolder in ChatMessageAdapter declares textView and imageView with a bare @BindView and no resource id. ButterKnife has nothing to resolve them against, so binding can't work as written. The image branch calls Glide.b(viewContext).b(viewContext).j(imageUrl).i(). Those names are unclear, and I can't tell from the code what request they build. I'll point the bindings at R.id.text and R.id.image. I'll rewrite the load as Glide.with(viewContext).asDrawable().load(imageUrl).centerCrop().into(holder.imageView) so the intent is readable.

I'm keeping the RequestBuilder cast and the visibility toggle so the null-URL case still hides the image view. The sibling adapters need the same id-based bindings and readable Glide calls. I should still check that the chat row layouts actually define text and image ids. A test should check that a row with an imageUrl shows the image view and a row without one hides it.